The GraphQL operation and adapter classes import the shared adapter object under the alias c_2 and call single-letter members such as c_2.d, c_2.b, c_2.c and c_2.i. Nobody can tell what these calls serialize without looking them up. We want these call sites to say what each adapter does: optional wrapping, nullability, lists, object adapters and nullable booleans. Serialization behaviour must not change.

Today TopCategoriesQuery, like its sibling queries, mutations and input adapters, writes each Optional.Present variable through chains like c_2.d(c_2.i) or c_2.d(c_2.b(CategorySortType_ResponseAdapter)), and builds its root adapter with c_2.c(TopCategoriesAdapter, false). The meaning can only be inferred from the GraphQL types. In MyRecommendGalleriesQuery, [Int!] is built as c_2.d(c_2.b(c_2.a(c_2.b))), so c_2.b is both the nullable wrapper and the Int adapter. That makes the aliases ambiguous even to a careful reader. I'll give the members of Adapters descriptive names, drop the c_2 alias and use the new names at every call site. The mapping is present for d, nullable for b when it wraps, list for a, obj for c, NullableBooleanAdapter for i, and IntAdapter for b used as a leaf.

I'm renaming rather than adding comments, because the comments already drift. One says the list is built "by wrapping c_2.b", which describes a different b from the outer one. This is a pure rename, so the JSON written for isViewAll, showNude and sortType stays the same. Every file that imports Adapters as c_2 has to move together, including the response adapters like OfflineSettingAdapter and any files I haven't opened yet. A project-wide search for c_2 should come back empty. A test should serialize TopCategoriesQuery variables with each optional set and unset and compare the JSON to today's output.